In LogFileUtil, reading a log file and appending a line to it can leave the file handle open whenever the read or the write fails partway. Repeated failures then leak descriptors and can keep files locked. Both helpers should always release the file, whether the operation succeeds or throws.

The read helper opens a RandomAccessFile, sizes a byte array from raf.length(), calls readFully, and only then closes. If readFully throws, for example because the file shrank after its length was taken, close is never reached. The append helper in the same class has the same problem: it opens a FileOutputStream and closes it only after write returns, so a failed write leaks the stream before the IOException reaches the catch that logs through Logger.error.

I am wrapping the use of each handle in try/finally, with close in the finally block. try-with-resources would be neater, but the code's style (string charset names, explicit close calls) suggests an older language level, and I would need to confirm that first. The return values stay the same, and exceptions still propagate or are logged exactly as they are now. One edge: if close itself throws after a failed write, that later exception hides the first, which I accept here. A test should force a failure partway through the read or write and check that the handle is released afterwards.